The theming settings have misleading names. `ToolFacade.configure(dark, requestCode)` treats `dark = true` as dark text for a light background, and `requestCode` is really a theme resource id. `MapBuilder.setDebugMode` actually turns the map background white. Callers need honest names, `isLightTheme` and `setLightTheme`.

Today `GroupView` and `ChildView` colour their titles 0xFF444444 when `ActivityHelper.dark` is true and white otherwise. So "dark" really means a light theme with dark text. `MapController` paints the map background white when `MapManager.debugEnabled` is set and 0xFF444444 otherwise, so that flag is a light-theme switch too. `ActivityHelper.requestCode` is only ever passed to `setTheme` in `FilePicker`, with Integer.MIN_VALUE meaning "no theme". I'll rename these to `lightTheme` and `theme`, and the public `isDark` and `setDebugMode` to `isLightTheme` and `setLightTheme`.

I keep the polarity instead of inverting it. That way existing callers passing `true` get the same colours, and the renamed methods force them to recompile and notice. `Color.DKGRAY` and `Color.WHITE` hold the same values as the old literals, so nothing visible changes. The Integer.MIN_VALUE sentinel and the read-at-build-time caveat stay as they are. Any other users of the old names still need a look. A test should pin down that `lightTheme` true gives DKGRAY titles and a white map, false gives white titles and a DKGRAY map, and that `setTheme` is skipped while `theme` is MIN_VALUE.